PhotoViewBinding exposes its PhotoView under the vague name `img`. That does not say what kind of view it is, and it does not match the naming used in the other view bindings. Callers should be able to reach the field by a clear, type-describing name that matches its siblings.

Today PhotoViewBinding holds a ConstraintLayout root and one PhotoView in a public final field called `img`. The constructor takes that same name, and the class comment names it too. The name hides what the view is. Sibling bindings are moving to descriptive names: ConstraintListBinding is going from `listView` to `recyclerView`, and the new bindings use names like `titleText`, `backButton` and `imageView`. I'll rename the field to `photoView`. I'm not adding an alias, because an alias would keep two names for one view and keep the inconsistency alive.

The constructor parameter and the doc comment change with the field. getRoot keeps returning the layout, and the root view does not change. Because the field is public, every caller that reads `.img` on this binding will need updating, and I still need to check them. Anything that builds the binding by hand only uses the constructor position, so it is unaffected. A test should construct the binding and check that `photoView` is the passed PhotoView and that getRoot returns the layout.